The debug menu's sleep-time toast calls the settings fragment's duration formatter as a static helper, but that formatter is becoming a member of the fragment instance. The toast should keep showing the channel sleep, VOD sleep and detail-page refresh durations formatted exactly as the settings screen formats them.

Right now `DebugMenuClickListener` formats `channelSleep`, `vodSleep` and `detailRefreshDuration` by calling `SleepTimeSettingsFragment.formatDuration` statically. It then builds one toast from the three strings and shows it with `JavaTypeUtils.showToast(context, ..., 1)`. `formatDuration` is moving onto the fragment instance, probably so it can use state the fragment holds, so those static calls stop working. The listener already has `fragment` and calls `fragment.requireContext()` just before formatting, so I route all three calls through that same `fragment` instance.

I could keep a static bridge next to the instance method. I would rather not: that leaves two formatting paths that can drift apart, and the debug output should match the settings screen. Calling through `fragment` adds no new lifecycle risk, because `requireContext()` already needs the fragment to be attached at this point. The toast labels and the duration argument stay the same. Other callers of the old static `formatDuration` probably need the same update, so I still have to search for them. A test should check that clicking the debug entry shows a toast with the three values formatted the same way the settings fragment formats them.